The item wrappers in app.lorriza.content extend the shared base class com.ebay.kr.lorriza.corner.data.DiffableItem, which has been renamed to LorriZaDiffableItem. They need to point at the renamed base so the package compiles again and keeps its current divider and data behaviour.

CategoryItem extends DiffableItem, imports it by that name, and marks getNeedDivider and getData as overrides of it. getNeedDivider always returns true, and getData returns the wrapped LorriZaGroupItem. Now that the base class is called LorriZaDiffableItem, the import and the superclass reference no longer resolve. I'll switch the import and the extends clause to LorriZaDiffableItem and update the override comments to match. Both method bodies and the data-only equality stay as they are.

WeeklyItem, EventItem and BenefitItem get the same edit. In the Kotlin SloganItem and TopBannerItem I'd rather import LorriZaDiffableItem under the alias DiffableItem so their bodies stay as they are. Java has no import aliases, so those four files must use the new name. Other subclasses or callers that still use the old name probably need a look too. A compile of the package, plus a check that each item still reports a divider and returns its data, should be enough.